The full-screen AI platforms screen has fallen out of step with the shared code it builds on. The injector lookup, the base fragment's binding hook, the presenter's add-to-home action and the view's loading callback now go by other names, so the fragment no longer builds. It needs to match them again and behave exactly as it does now.

Right now AiPlatformsFragment gets its presenter through the injector's indexing operator. It overrides onCreateView() to inflate AiPlatformsBinding, wires item clicks to presenter::onAddToHomeClicked and overrides showProgress() from the view interface. The compact AiPlatformsLayout and the presenter are being moved to the same set of names. The injector lookup becomes getInstance. Clicks go to addToHome. The view callback becomes showLoading. So the base fragment's binding hook is probably now createBinding, and the old members probably no longer exist. Because the binding hook and loading callback are overrides, the compiler rejects them once the supertype renames them. The method reference to the old presenter method fails the same way. I could add deprecated aliases under the old names, but that keeps two names for one thing. It would also split the fragment from the layout, which is already switching, so I'll rename the call sites to match.

Behaviour must not shift. setCompact(false) stays in createPresenter, the grid stays at four columns, and the loading callback still hides the bad-connection container and sets adapter.isLoading to true. A test should show that the presenter is built non-compact and a click reaches the add-to-home path. It should also check that showing the loading state flags the adapter as loading.